Tracking of filter searches in the holiday search results analytics still goes through the `filtersDb()` call on `FiltersEntity` to decide whether every filter is empty. The entity now exposes its filters directly. Analytics should read them from there, so the empty-filters check no longer depends on that older accessor.

At present `trackFiltersSearch` calls `filterEntity?.filtersDb()?.isAllEmptyFilters() == true`. The empty-results "Filters" branch therefore runs only when the entity is non-null, `filtersDb()` returns non-null, and every filter is empty. Everything else, a null entity included, takes the API branch. Since the entity now holds its filters as a `filters` property, I read `filterEntity?.filters?.isAllEmptyFilters()` instead and keep the `== true` comparison. That comparison still lets `filterEntity` smart-cast to non-null in the `buildAnalyticsFilters` call. I also update the comment so it no longer mentions `filtersDb()`.

Depending on how `filters` is typed, the safe call on it may turn out to be redundant. A null entity still falls through to the API branch. Other callers of `filtersDb()` elsewhere probably need the same change, and I still have to check them. A test should confirm that an entity with all-empty filters triggers `trackEmptyResults` with "Filters", and that a null entity or non-empty filters does not.